Eating a heart chocolate is meant to give the eater five seconds of Regeneration II alongside the heart particles. Today it gets that effect by running an "effect give" command as the player. Whether the effect actually lands therefore depends on the player's command permission, and on an ordinary server a normal player may well get nothing. The effect should be applied directly, so every player who eats one gets it whatever their permissions.

Right now `HeartChocolateItem`'s finish-eating override checks that it is running on the server and that the eater is a `ServerPlayer`. It then sends a `SpawnHeartsPacket` to the clients. After that it reaches through `m_20194_().m_129892_()` and runs "effect give @s minecraft:regeneration 5 1" from the player's own command source. Because the command runs with the player's permission level, the effect probably fails for non-operators. Going through the command dispatcher also seems heavier than needed just to add one effect.

I'll replace the command with a direct `m_7292_` call on the player, passing a `MobEffectInstance` of `MobEffects.f_19605_`. The command's "5" is seconds and its "1" is the amplifier. So the instance needs 100 ticks and amplifier 1 to keep Regeneration II for five seconds. I keep the server-side and `ServerPlayer` guard as they are, so non-player eaters still get neither particles nor regeneration. The javadoc and the inline comments need to stop talking about commands.

With no command left, the test fixtures no longer need a `MinecraftServer`. `ServerPlayer` can be built without arguments in the test and in the example runner. The example's printout of performed commands goes away, since `player.effects` already appears in it.

The heart-chocolate test should assert that `player.effects` contains exactly that 100-tick, amplifier-1 instance. The client-side or non-player test should now check that `player` and `other` each end with four effects.